Several fragments set the presenter's refresh behaviour with the bare number 4100, and nothing says what that value means. The promotion-experience screen should set it through the refresh layout's named mode instead, so readers can see that no pull refresh is intended. The screen's behaviour should not change.

Today PromotionExperienceFragment calls presenter.setRefreshMode(4100) in onLazyInitView, right after creating the presenter on first use. The magic number says nothing to anyone reading it. The same literal appears in several other fragments. VerticalRefreshLayout already defines the modes, and MODE_NONE should be the constant that holds 4100. That needs a quick check, because if the value differs, behaviour changes without any sign. I'll refer to VerticalRefreshLayout.MODE_NONE and add its import, and leave the title and back-button setup alone.

I could add a local constant in this file, but that would copy the definition again. Using the layout's own name keeps every caller tied to one source of truth. The sibling fragments, including the place where a BetterSwipeRefreshLayout also receives the mode, should get the same replacement so the codebase stays consistent. A test doesn't need much. It should pin down that the presenter receives the same value as before and that the list still has pull refresh disabled.